Several Robolectric test classes (people, speakers, matchmaking) each carry their own copies of the same small helpers. They open the screen an activity just started, read a TextView's text, and build a list row from an adapter. Each also repeats the Picasso content-provider setup. The copies have drifted apart in signature and behaviour, and every new screen test tends to add another. I want these shared test operations to live in one place so the tests read as short statements about screens. They should behave the same wherever they are used.

Right now PeopleTest opens the people pages by building MainActivity_ and waiting on BackgroundWork. It pulls both ListViews out of the PeoplePagerAdapter and keeps its own private row helper that asks the adapter for a view. To follow a click into the profile it reads shadowOf(main).getNextStartedActivity(), asserts the component class, builds PersonProfileActivity_ with that intent, waits again, and casts TextViews by hand. SpeakersTest has static open, next, clickItem and text helpers that do almost the same thing. MatchmakingTest has its own open(from, expected), a RecyclerView row helper and a View-based text. Each of the three also calls Robolectric.setupContentProvider(PicassoProvider.class) because Picasso takes its context from that provider and Robolectric does not create it from the manifest.

The cause is plain duplication. Each test class grew the helpers it needed, in slightly different shapes. SpeakersTest's clickItem takes a GridView, MatchmakingTest's text takes a View, and SpeakersTest's takes an Activity. I want a single final utility class in the testsupport package next to BackgroundWork and SignedIn, with static methods the tests import statically. It needs open(type, intent) and open(from, expected), which checks the started component's class name before building. It also needs next, text overloads for Activity and View, and row and clickItem on AdapterView<?> so both ListView and GridView work. A RecyclerView row overload keeps the measure-and-layout step that findViewHolderForAdapterPosition depends on. I could have promoted SpeakersTest's helpers and had the others call into that class. But that would tie unrelated tests to one test class, so a neutral home is cleaner.

Edge cases matter in the overloads. row(AdapterView) and row(RecyclerView) must resolve unambiguously, which they do because the parameter types differ. Having text accept an Activity lets MatchmakingTest pass the activity directly instead of going through the decor view. The Activity overload then finds the same view. open(from, expected) must still fail with a readable assertion when the wrong screen starts. It should also keep calling BackgroundWork.finish() after setup, since profile fields are filled by background loading. In openPeople there is a second BackgroundWork.finish() after fetching the adapter with nothing started between the two calls, so I drop it.

The Picasso setup calls come out of these test classes. The provider still has to be set up once somewhere shared, probably a test application or a common rule, and that still needs a look so images keep loading. PeopleTest loses its Intent, PicassoProvider, Before and shadowOf imports, and the others trim theirs similarly. The remaining untouched test files probably hold more copies worth moving over.

The tests themselves pin the behaviour down. PeopleTest should still see 20 rows, then 24 after scrolling to position 19, with "Dev na Acme" read through text(row(...), R.id.role). Clicking row 3 must open PersonProfileActivity_ showing "Pessoa 5" and the "Solicitar contato" button. SpeakersTest and MatchmakingTest should pass unchanged in meaning, including the "Código inválido." error now read directly from the activity.